The click dispatcher no longer compiles in the current build. Several of its branches cast to screens that are not in the build yet: rate-us, the alarm and reminder screens, the stopwatch, speaking clock and video wallpaper. It also imports ad symbols that are no longer available. Meanwhile, the intro's skip-button handling was moved out of the shared dispatcher and into the intro screen itself, so click routing is now split between two places. I want the project to build with only the screens we have. Intro skip should go back through the shared dispatcher with unchanged behaviour. The code for the missing screens should be kept so it can be restored later.

Right now `ViewClickDispatcher.onClick` switches on `eventId`. Branches 0 to 4 cast `target` to `RateUsScreenFragment`, `AlarmCustomFragment`, `ReminderFragment`, `ReminderViewFragment` and `StopWatchFragment`. Branches 7 and 8 cast to `SpeakingFragment` and `VideoWPFragment`. None of those classes are part of the build yet, so the file fails on the imports alone. The file also imports `introSkipAdLocal`, `introSkipAdRemote`, `remoteConfigLoaded`, `backPressAdEnabled` and `loader.AdLoader`, which likewise don't resolve or aren't used. In place of kind 6 there is only a comment saying the intro skip moved into `IntroFragment`, where it lives as an inline lambda on `skipBtn`.

I'll comment out the unavailable branches and their imports rather than delete them or write stub classes. Stubs would compile, but they would fake screens that behave nothing like the real ones. Commented-out code keeps the permission and overlay logic intact, so it can be switched back on once those fragments land. The unused ad-flag imports and `AdLoader` go away entirely. `backPressAdEnabled` is only needed by branch 7, so it is commented out alongside it.

Kind 6 comes back into the dispatcher so the intro's clicks route through the shared listeners again. The same move is happening for the next button in `ViewClickListener`. The logic stays the same. The skip is logged first. If either `adLoadedLiveData` or `nativeAdLoadedLiveData` is false, and there is a network, the user is not premium (`MainApplication.inApp` false), and the chosen flag is set (`interstitialEnabled` when `previewAdEnabled`, otherwise `settingsAdEnabled`), then `AppUtils.sCache?.show()` runs and the click returns with the intro still on screen. Otherwise it calls `navigateToNextScreen()` and then `showIntroAd()`. Because this now runs from another class, `IntroFragment` has to expose `navigateToNextScreen`, `showIntroAd` and `binding` instead of keeping them private. Its skip button must be wired with `ViewClickDispatcher(this, 6)`. The labelled `return@setOnClickListener` becomes a plain `return` from `onClick`, which has the same effect.

There are a few edge cases to keep exact. The checks compare LiveData values with `== false`, so a null value counts as "done" and lets the skip proceed. `fragment.context` can be null if the click arrives after detach, and I still need to look at whether `AdUtils.isNetworkAvailable` tolerates null. If `sCache` is null, nothing is shown, but the click still returns without navigating. That matches the current inline code, so I'll keep it.

The riskier side effect is that ids 0 to 4, 7 and 8 now fall through to the `else` debounce branch, which does an unchecked cast. Any caller still constructing the dispatcher with those ids would probably misbehave rather than fail loudly. Those callers need a look, and they are likely in the same not-yet-built screens. `loadCappingAd`, `Dexter`, `PermissionHelper`, `CircleProgressView` and `LaunchAppActivity` stay imported while now unused in this file, which should only produce warnings.

A test should pin down the kind 6 flow through the dispatcher. When either load flag is false and all three conditions hold, `sCache.show()` is called and there is no navigation. When both flags are true, or the user is premium, or there is no network, or the selected ad flag is off, `navigateToNextScreen` runs before `showIntroAd`. The flag selection should switch with `previewAdEnabled`, and the analytics event should fire on every path. Kind 5 dismissing its dialog should remain unaffected.